The hand-maintained view binding classes, SectionCardsBinding among them, implement an interface and call a lookup helper that go by opaque names: b1.a_2, b1.b_2, and a root accessor called a(). Because of that they don't line up with the standard AndroidX ViewBinding contract. Code that expects a ViewBinding and calls getRoot() can't use them, and the cryptic names make the bindings hard to read and maintain. I'd like these classes to behave like ordinary AndroidX view bindings. Binding behaviour, the order of child checks, and the reporting of missing views should all stay the same.

SectionCardsBinding currently implements b1.a_2 and returns its FrameLayout root through a method called a(). Its bind method looks up each child with b1.b_2.a(rootView, id) inside the missingId block. It checks the three included sections first: constraint_image_section, linear_image_section and image_text_section. Each of those is taken as a plain View and handed to its own binding's bind. After that it checks imageView, textView and layout, casting each one. Once a lookup returns null, id already holds the missing view's id and the block breaks out. What these names mean is unclear from the code. Judging by how they're used, they act as the ViewBinding interface and the child-lookup helper.

The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to rename a() to getRoot(). Keeping the b1 types and adding a getRoot() next to a() would leave two parallel contracts. Callers still couldn't treat the class as a ViewBinding. Renaming outright is cleaner. The @Override annotation means the compiler will catch any mismatch with the interface method.

The same swap is needed across the other binding classes: ImageTextBinding2, ImageTextsBinding, BodyGramDetailBinding, BodyGramBinding3 and the rest. Some of them use fully qualified names and others use imports, so I'll follow whichever style each file already uses. Any caller that calls a() on one of these bindings has to move to getRoot(). I probably need to search the project for those call sites, and also check whether the b1 classes are still referenced anywhere once this is done. Some of the other files assign the lookup result without a cast, which depends on the helper's generic return. I should confirm that findChildViewById is generic in the same way so those assignments still compile. This file casts explicitly, so it isn't affected.

Behaviour has to stay the same, so the lookup order and the null checks stay as they are. A test should inflate section_cards and confirm that getRoot() returns the FrameLayout. It should also confirm that each field, including the three nested bindings, is non-null. Removing a child from a test layout should still make bind fail and name the first missing id in check order, for example a missing imageView reported ahead of textView.